The all-services card mishandles some service names. Names containing "&", such as "Q&A" or "迎新&离校", come back cut or changed. Names that start with long digit runs, such as "12345678901热线", are sorted wrongly. The guest list cache also ignores language, so an English guest can get the Chinese list. Names, order and cached lists should all be correct.

When building sort names, the card prefixes some names with a letter and "&". It then splits on "&" whenever one sits at index 1 and keeps piece [1]. Without a limit, "Y&迎新&离校" becomes "迎新", and a raw "Q&A" gets split even though it was never prefixed. I will only strip the prefix when the first letter is a real letter match, and split with a limit of 2. Digit-led names probably go through an integer comparison that cannot hold an 11-digit value, so I will compare them with BigInteger. This still needs a look at the comparator.

The guest cache key must include the language, with an empty suffix when no lang is sent. A test should check that both names survive intact across the groups, and that "110报警" comes before "12345678901热线" in the last group. It should also check that separate cache entries exist for no language and for en_US.